When the account chooser dialog opens with nothing restored, the group expansion behaves backwards. If there are more rows than fit on screen, every group is expanded, and short lists show only the selected group. It should be the other way round: expand everything when all accounts fit, otherwise open only the group holding the selection.

Right now expandGroupWithSelected(nitems) sets isMultiLine to getItemCount() > nitems. So every top-level row in visibleItems is expanded exactly when the list is already too long for the space given. When there are fewer rows, only the row holding selectedChild is opened. The inversion comes from comparing with > against the current row count. That count also depends on how much is already expanded, so it does not measure whether the accounts fit. The fix is to compare getVisibleCount() with nitems using <=. That way a list that fits opens fully, and a long one opens only the selected group. I keep the selectedChild branch as it is.

The caller in ExpandableAccountDialog passes computeVisibleRows() - 3. Its comment and the Javadoc here both need rewording to state the new condition. I should probably check how getVisibleCount() counts accounts so the threshold means what I expect. Tests should pin the boundary: count equal to nitems expands everything, and count equal to nitems + 1 expands only the selected group. The Javadoc's example of nitems 10 with 12 accounts should expand only the selected group.